The entity classes, including Term, use Jackson's JsonProperty and JsonAlias by their plain imported names. We want these imports written under short import aliases in the entities package. How the classes map to JSON keys must not change, because every API response depends on it.

Term marks three fields with two annotations each. orderKey reads as "order_key" and also accepts "order". startDate accepts "start_date" or "date_from", and endDate accepts "end_date" or "date_to". finishDate and isActive carry only a JsonProperty, for "finish_date" and "is_active". I'll import JsonProperty as w_2 and JsonAlias as c_2 and switch every use to those names. The meaning of these short names is unclear to me, but they match what I'm using in User, TestGrade and the two registration round classes. Event instead aliases JsonProperty as JsonName. A Kotlin import alias is only a compile-time name, so Jackson sees the same annotation classes. Nothing changes at runtime.

The risk is a mistake during the rename. An annotation could lose an argument, or one of the paired aliases could be dropped. A test should deserialize Term once using the primary keys and once using "order", "date_from" and "date_to", and get the same values both times. It should also check that serialization still writes "order_key", "start_date", "end_date", "finish_date" and "is_active". Other entity classes probably need the same treatment, and they still need a look.